The booking screens build their Volley requests with a bare numeric method code, and a comment has to explain that the number means POST. Readers should be able to see from the code itself that helicopter ride bookings are sent as POST requests with form parameters, without having to rely on that comment.

Right now `sendRequest` in `BookHelicopterRideActivity` passes the integer 1 as the method argument to the `StringRequest` constructor. A comment explains that request type 1 is Volley's POST, so `getParams` puts the params in the body. The behaviour is correct. The problem is that the meaning sits in a comment rather than in the code, and nothing ties the literal to Volley's definition. Volley already names this value with `Request.Method.POST`. Using it, and importing `com.android.volley.Request`, makes the call explain itself. It doesn't change what goes over the wire, because the named value is what 1 was standing for. I'm not adding a local constant of my own, since the library's name is the real source of truth.

The comment stays, reworded to say the request is a POST, and it keeps the note that the query string is only logged. `BookFlightActivity` uses the same literal, so it gets the same treatment, and `HomeActivity`'s literal permission code is worth tidying alongside. A test, if there is one, should assert that the built request's method is POST and that the body holds the params.